Several places in the app pass pairs of values around with an unclear pair type, h20.h_2. Its fields are read through opaque names such as .b and .c. This makes the code hard to read and easy to misuse. The timetable detail binding has this problem where it picks the back button's icon and tint. Those spots, and the other ones like them, should use Kotlin's standard pair with named accessors. The behaviour must not change.

In the timetable detail binding, the back button's look depends on isFilterApplied. With a filter applied, it takes icon 2131231921 and tint R.attr.colorPrimary. Without one, it takes icon 2131231920 and tint R.attr.colorOnSurfaceSecond. The two values are put into an h20.h_2 and read back as .b for the drawable and .c for the theme attribute, which is then resolved against the button's own theme. The type and its field names give the reader no hint of meaning. I'm switching to kotlin.Pair and reading through getFirst() and getSecond(). It is the standard type, already on the classpath, and the same kind of tuple, so the order stays icon first, tint second.

I could write a small named holder just for icon and tint. But the same pattern appears in SectionTitleUiProvider, the route summary fare display, and the dress item models. The dress models also read a Pair returned from DateTextStyles.styleFor, so that helper's return type probably needs a look too. The dress models hold an h20.k_2 delegate that should become kotlin.Lazy. Using the standard types everywhere keeps it uniform. Nothing depends on the order beyond first and second. A test should check that the filtered state sets the first drawable with the primary tint, and the unfiltered state sets the other.